The mapper that rebuilds a payment for "repeat payment" passes its values to the payment detail and participant models under argument names that no longer match those models' constructors. This affects budget details, company details, payee and payer, and the mapper no longer compiles against them. The template and prepared-document mappers have the same mismatch, so the module does not build. I want the repeat mapper to fill the models under the names they expect now. Every field must keep exactly the value and the null handling it has today, so repeated payments are still prefilled the same way.

Today `PaymentRepeatMapper` builds a `DetailsBudgetPayment` with named arguments such as `priority`, `status`, `PmtBasisCode`, `taxDocDt`, `taxDocNum` and `OKTMO`. It builds a `DetailsCompanyPayment` with `incomeCode`. It builds the payee with `INN`, `bankBIC`, `KPP` and `state`, and the payer with `INN` and `KPP`. The sibling mappers are being moved to a single set of constructor names. On budget details those are `stage`, `compilerStatus`, `baseTaxPayment`, `dateTax`, `numberTax` and `oktmo`. On company details it is `codeIncome`. On participants they are `inn`, `bik`, `kpp` and `checkBoxNonResident`. So the model classes probably declare these names now, and this mapper is the one still using the old ones.

The fix is to rename the named arguments only. Each one has to keep its source property. `paymentPriority` goes to `stage`, `taxStatus` to `compilerStatus`, `pmtBasisCode` to `baseTaxPayment`, `taxDocDt` to `dateTax` and `taxDocNum` to `numberTax`. On the payee, `payeeBankBIC` goes to `bik` and `payeeState` to `checkBoxNonResident`. That last one is the easiest to get wrong, because the old name `state` says nothing about non-residency. I could switch to positional arguments to sidestep the naming. I would rather not, because the models take many fields of the same `ObservableField` type, and a reordering would compile silently with the values swapped. Adding the old names back to the models as aliases would also keep two vocabularies alive across the mappers. Named arguments that match the models are the clearest option.

The behaviour has to stay identical. The budget fields keep their `!!`, so a repeated tax document missing `taxStatus`, `BCC`, `pmtBasisCode`, `taxDocDt`, `taxPeriod`, `taxDocNum` or `OKTMO` still throws. Only `paymentPriority` may be null. A null `incomeCode` still yields an empty `ObservableField`. The payee's account amount is still overwritten only for TRANSFER, which still relies on `payeeAccountAmount` being non-null. The `apply` blocks that set `origAmount` and `destinations` stay as they are. I also need to check that nothing else still calls these constructors with the old names, such as tests, fixtures or other screens.

A test should map a fully populated `RepeatedDocument` and check that each source property lands in the intended model field. In particular, `payeeState` should end up in `checkBoxNonResident`, `paymentPriority` in `stage`, and `pmtBasisCode` in `baseTaxPayment`. The test should also confirm that a null `incomeCode` gives an empty field and that a missing `taxStatus` on a budget document still fails as before.